The web game tests are weaker than they should be. The 2048 test only checks that the loaded URL starts with the page path. It does not check the language parameter, so it would not catch the game loading without the user's language. Neither game test checks that the page it loads is really packaged in the app, or that the page calls back into the Android bridge when the player wins. I want both tests to catch a wrong URL, a missing page, or a page that no longer signals wins to the app.

Today the tic-tac-toe test under the "fr" qualifier asserts the exact URL "file:///android_asset/tictactoemobile/index.html?lang=fr". The 2048 test only uses startsWith on "file:///android_asset/2048master/index2048.html", so any query string or none at all passes. Both tests check that the "Android" interface is a JavaScriptBridge and that JavaScript is enabled. Nothing opens the HTML itself. A renamed or missing asset, or a page that stops calling the bridge, would go unnoticed because Robolectric only records the URL.

I'll make the 2048 check exact, expecting "?lang=en" under the default locale, and rename the test to match the tic-tac-toe one. That assumes WebViewActivity appends lang the same way TicTacToeWebActivity does, which I should confirm before relying on it. For the page check I'll add a small static helper. It opens the asset through the WebView's context AssetManager, reads the whole file with a Scanner delimited by "\\A" in UTF-8, and asserts it contains "Android.showSaphireDialog()". That is the win call the bridge exposes, and I should check the bridge method name matches. Using the WebView's own context keeps it to the same assets the app ships, and try-with-resources closes the stream.

AssetManager.open throws IOException, so the helper and both tests declare it. A missing asset then fails the test with an exception, which is still a clear failure. The asset paths are written by hand rather than parsed from the URL, which keeps them readable. The text match is plain and would also pass if the call sat in a comment, but that is enough to catch a dropped bridge call. No production code needs to change.